The MyDeals facade's public method names are hard to read and inconsistent. Some getters and setters differ only in casing (a "cartID" getter next to a "cartId" setter). The facade has a source setter with the same name as one on UpsellManager. Verbs like "show", "load" and "set" don't say whether a call opens a screen, replaces stored items or just records a value. The facade's API is being renamed to clearer, consistent names. The upsell manager and the other callers need to use the new names so the project builds again and behaves exactly as it does today.

Today the upsell manager talks to MyDealsFacade through a set of loosely named methods. From the drawer entry point it checks isLoaded() and hasPendingDeals(). If both hold, it calls showMyDeals(). Otherwise it calls loadMyDeals() with the listener and cart id. The normal-deals, pending-upsell and refresh paths all push items with setCartItems(). The post-PCU branch of startUpsell stores the JSON with setUpsellInfo() and sets the source with setUpsellSource(). The cart-building and merge helpers read getUserCart(), getUserCartItems() and getCartID(). Cleanup calls resetUserCart().

The problem is naming rather than logic. setUpsellSource exists both on UpsellManager and on the facade, and this class calls both within a few lines, which is easy to misread. getCartID sits beside setCartId. "show" and "load" hide the real difference: one opens the deals list directly, the other opens a loading screen first. setCartItems replaces the whole list rather than adding to it. The facade's methods are probably being renamed in its own file. The other callers (McShoppingCartActivity, Cart, FPUpsellActivity) are moving to the new names too, so this class has to follow or it won't compile.

I'm mapping each call one-to-one and leaving the control flow as it is:
- isLoaded → isReadyForDeals, and hasPendingDeals → hasPendingUpsell, including inside the completion listener that chains into openUpsellWithParams.
- showMyDeals → openMyDealsList, both in the drawer path and in start(activity).
- loadMyDeals → openLoadingScreen.
- showPendingUpsell → openUpsellWithData.
- setCartItems → replaceCartItems.
- setUpsellInfo → storeUpsellJson.
- The facade's setUpsellSource → setDealSource, in startUpsell and openHolidayCardFromDeeplink.
- getUserCart → getCartJsonObject.
- getUserCartItems → getCartItemJsons.
- getCartID → getCartId.
- resetUserCart → clearCartItems.

I am deliberately not renaming UpsellManager's own setUpsellSource. The facade side moving to "deal source" is what removes the clash. Calls such as showNormalDeals, refreshDeals, setCartId, setOrderId, isActive, isPostPcuUpsell, getPcuOrder and getCartVersion keep their names.

I could wrap the old names as deprecated aliases instead of touching every caller. That would keep two vocabularies alive, though, and the point is to make call sites readable. Updating callers directly is cleaner.

The main risk is a rename that quietly changes behaviour. Whether each new facade method is a pure rename still needs a look: that replaceCartItems replaces the way setCartItems did, that clearCartItems clears the same state resetUserCart did, and that getCartJsonObject can still return null. The helpers here null-check the result and test for an "items" key, and those checks must stay meaningful. The JSON key written into the cart stays "cartID"; only the getter's name changes, so the server payload is unchanged. I should also search the rest of the project for leftover uses of the old names beyond the files already updated.

Tests should pin down unchanged behaviour. The drawer entry should open the deals list when the facade is ready and has a pending upsell, and the loading screen with the listener and cart id otherwise. The post-PCU completion listener should reopen normal deals while an upsell is still pending, and clean up after purchase only for PCA with GET_APP. The built cart JSON should still carry cartVersion, cartID, items, source and pcu_order with the same values. Clearing should empty the facade's cart whenever the facade is active.